The info icon at the end of the nearby text field is small and easy to overlook. Users do not realise they can tap it for more details. Next to the icon there should be a visible "Details" text label that opens the same info dialog. This matches the "Details" affordances being added elsewhere in the app.

In SkTextFieldNearby the trailingIcon slot holds only a Box with an info icon aligned in it. The only cue that more information exists is that small icon, and that is the discoverability problem. I want a tappable "Details" label placed right after the icon. It should set showInfoDialog.value = true, which is the state the info dialog probably reads, so tapping the label behaves like tapping the icon.

The trailingIcon slot takes a single composable, so I wrap the existing Box and the new Text in a Row with vertical centring, which keeps the two aligned. I also need the Row import. The label uses the shared R.string.Details resource, with mintBlack at 12.sp to match the catalog item's label. I give it start padding so it sits apart from the icon and end padding so it clears the field edge. Adding the label widens the trailing area, so I should check that long input text still has room. A UI test should check that tapping "Details" opens the info dialog.